UnitsController is awkward to build and to reason about. Its constructor demands one specific scope implementation and a SharedFlow, so tests and other callers cannot pass an ordinary coroutine scope or a plain flow of unit values. The job that watches the link runs through a shared, general-purpose lambda picked by a bare number, and the data sheet is queried through one-letter methods. I want the controller to accept any coroutine scope and any flow, and the link-watching work and data sheet lookups to read clearly. Unit behaviour must stay the same.

Right now the constructor takes a `d_2` scope and a `SharedFlow` for units, and stores them as those exact types. It reads the imperial setting with `dataSheet.d("imperial_units")` and the default unit code with `dataSheet.c(module).b`. It then launches two jobs on the scope: `InitUnitsTask`, and a `SuspendTaskLambda` built with `linkManager`, `this` and the index 28. Nothing in the controller needs more than a generic scope, which it only passes to `y_2.w`, or more than a plain flow to collect. The concrete types just make the controller harder to construct, and index 28 says nothing about what that job does.

I widen the `scope` field and parameter to `CoroutineScope` and `unitsFlow` to `Flow`. I also give the link job its own small task class that holds `linkManager` and the controller, and drop the shared lambda with its index. A dedicated class is easier to find and test than one branch of a multi-purpose lambda. For the data sheet I switch to the named accessors `setting` and `controller(...).getAddress()`. For `mutableUnit`, I type the field and the local in the change-handling branch with the concrete state type that `m9.k.c(SpeedUnit.KMH)` probably yields, not `MutableStateFlow`. `UnitChangeTask` and `o9.d_2` no longer need imports here.

The ordering has to stay as it is. Both jobs are launched last in the constructor, after every field is assigned, because either can run right away on an eager scope. The unit starts as KMH and `initialized` stays false until the first matching register value. The update path still only writes the flow and starts the change task when `currentUnit != targetUnit`, so a repeated value does nothing.

Other things need updating too. The callers that build the controller should still compile, since `d_2` and `SharedFlow` are probably subtypes of the new types, but I should check. `DataSheet` has to expose `setting`, `controller` and `getAddress`. The new link task needs its body carried over from the branch for index 28, and that branch has to come out of the shared lambda. A test should build the controller with a plain test scope and a simple flow. It should check that the unit starts as KMH and that imperial switches it to MPH once. It should also check that repeating the same value neither emits again nor relaunches the change task, and that the link task reacts to the link manager as before.